The dialog binding TextDialogBinding still looks up its view ids through the old ViewIds holder, while the other binding classes are moving to the split id holders. Its id table should read the same ids from the holder where they now live, so the binding keeps compiling and finding the right views.

Today the static block in TextDialogBinding fills VIEW_IDS with seven entries keyed by ViewIds: textViewTitle, textViewDescription, cardView, textViewDescription2, linearLayoutButton, buttonPositive and textViewClose, mapped to slots 1 through 7. The sibling bindings are being repointed from ViewIds to ViewIds4, ViewIds2 or ViewIdConstants, depending on where each id lives. Those include CardAdsBinding, ButtonBarBinding and NotificationItemBinding. This class has to follow, or it keeps depending on the old holder. I am moving all seven keys to ViewIds4. The plain alternative would be to keep a forwarding alias in ViewIds, but that leaves two sources for one id.

The slot numbers must stay exactly as they are. EditListBinding2's comment warns that slot indices have to match the casts in the private constructor, and that probably holds here too. I still need to check that every one of the seven names really lives in ViewIds4 and not in ViewIds2 or ViewIdConstants, since the other files split ids across those holders. A test should inflate the dialog and check that each bound field resolves to the right view.